The server timezone offset in the self-service schedule view model is sometimes wrong, especially around daylight saving changes or when the JVM's default zone differs from the server zone. It should always match the offset the server zone has at the current instant.

Right now the constructor takes a Joda `DateTime.now()` and breaks it into era, year, month, day of month, day of week and millis of day, then passes those fields to `serverTimeZone.getOffset`. That has several problems. The fields come from the JVM default zone, not from `serverTimeZone`, so the wall-clock time handed over can belong to another zone. That field-based overload also expects standard local time, without daylight saving. On top of that, Joda numbers days of the week from Monday as 1, while Calendar numbers them from Sunday as 1, so the day of week passed in is mismatched. The existing minus one on the month only hides how fragile this is.

Since `now` already holds an absolute instant, I will call `getOffset(now.getMillis())`. That asks the zone for its total offset, including daylight saving, at that instant, with no field conversion at all. I keep the millisecond-to-minute conversion as it is and correct the comment. A test should fix Joda's current time near a daylight saving transition in a zone that observes it, with a different default zone, and check that the offset in minutes is correct.